On an article's detail screen, a logged-in user can tap a comment and a reply box opens, titled with the commenter's name. Tapping its send button does nothing, so the reply never reaches the server. Sending should post the typed reply against that comment's id, close the box, and refresh the page so the reply shows under its comment. If the box is empty, the user should get the toast "请输入回复内容" and nothing should be sent. Replying is a basic part of discussion on articles.

Today the comment-list click handler shows replyDialog, sets its name and stores commentId, but nothing is attached to the dialog's send button. PublicCommentTask is the only thing that posts. Its doInBackground builds a fresh PublicCommentParam, always reads the content from commentDialog.getCommentInfo(), and never sets a comment id. On success, onPostExecute always dismisses commentDialog, even when that dialog was never opened.

I would rather reuse PublicCommentTask than write a separate reply task, because the action, user id, relative type and news id are the same for both. The handler that opens the reply box can also set a click listener on replyDialog.getSendButton(). If replyDialog.getReplayInfo() is empty, it shows the toast and keeps the box open. Otherwise it builds a PublicCommentParam with the content and commentId, dismisses the box, and runs the task with that param. doInBackground then uses params[0] when one is passed and fills in the shared fields. It reads commentDialog only when no param is passed, which keeps the existing comment path unchanged. onPostExecute should dismiss commentDialog only if it is showing, since after a reply it is probably not. The success path still calls setResult(RESULT_OK) and starts GetNewsDetail to refresh, and that refresh is what makes the reply appear.

One edge case: the listener is set each time the box opens, so it reads the commentId field when it is clicked. That field was just updated by the same tap, so it holds the right comment. The test should open the reply box and check the send button's text. It should tap send with the box empty and expect the toast. Then it should type a unique reply, send it, wait for it on the detail page, and check that it sits next to the original comment's content.